The player service's noisy-audio receiver field still uses the old playback receiver type. That type is being replaced by a more general receiver that handles several broadcast actions. The service needs to use the replacement so it builds and keeps pausing on audio-becoming-noisy events as before.

PlayerService imports unnamed.PlaybackReceiver and declares noisyReceiver as a nullable PlaybackReceiver. That receiver class is being retired in favour of unnamed.MultiActionReceiver, which probably dispatches several intent actions through one receiver. So this file has to follow: swap the import and change the declared type of noisyReceiver to MultiActionReceiver?. The field stays nullable, and its default stays null.

I am not adding a second field or keeping the old type around through an alias, because one receiver type is the point of the change. I still need to check where noisyReceiver is constructed, registered and unregistered in this service. If MultiActionReceiver's constructor or callback shape differs from PlaybackReceiver's, those sites must be adapted. Whatever filter is registered should still include the becoming-noisy action. A test should check that a becoming-noisy broadcast still pauses playback, and that unregistering on stop does not throw when the receiver is null.